The shared helper object CommonMethods is hard to read because of its local and function names. One local has an underscore prefix (`_savedDate`) and another is in constant-style caps (`PACKAGE_NAME`). The view binding in both internet-dialog helpers is called `inflate`, which reads like a verb. The helper that starts activities has a long, unreadable hash-like name, so call sites say nothing about what they do.

I'd like these renamed to ordinary Kotlin-style names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

CommonMethods works correctly today, but several names get in the way of reading it. In the subscription-screen timeout check, the stored date is read into `_savedDate` and compared with `formattedDate`. If they match, `currentCount` goes up by one and is written back. The version lookup puts `context.packageName` into a local named `PACKAGE_NAME` just to pass it once to `getPackageInfo`. It falls back to "7.4.2" if a `NameNotFoundException` is thrown. `internetDialog` and `internetDialogs` each hold their `LayoutInternetDialogBinding` in a variable called `inflate`. The rate-us flow and the email flow both launch intents through a `@JvmStatic` helper whose long, hash-like name says nothing about what it does.

I'll rename these in place. `_savedDate` becomes `savedDate`. `PACKAGE_NAME` goes away, and `context.packageName` is passed straight into `getPackageInfo`, since the local adds nothing. `inflate` becomes `binding` in both dialog helpers, including the `btnOk` listener and `setView(binding.root)`. The activity helper becomes `startActivity(context, intent)`. I'm not adding a new abstraction or merging the two near-identical dialog functions. They deliberately keep separate fields (`internetDialog` and `alertDialog2`) so that one can't clear the other, and merging them would change behaviour. This task is only about names.

Renaming the helper to `startActivity` needs care. CommonMethods is an object, not a Context, so the name doesn't shadow an inherited member. Inside the helper body, though, I still need to check that the real launch is written as `context.startActivity(intent)` with an explicit receiver. An unqualified two-argument call with a matching signature would resolve back to the helper and recurse. I also need to check the imports. If something like a `ContextCompat.startActivity` is imported, the call sites must still resolve to our two-argument version. That one probably takes three parameters, so the overload should be unambiguous, but I'll confirm.

The helper is public and `@JvmStatic`, so the old name could be called from Kotlin or Java elsewhere in the project. Before renaming I'll search the whole project for it. If any caller exists outside this object it has to be updated too. If none exists, the rename stays inside this object. The other renames are all locals, so their effect ends at the function boundary.

Behaviour should not change, so tests should pin down what the code already does. Calling the subscription-screen check twice on the same formatted date should increase `currentCount` by one each time. Once it goes past `subsScreenCount`, it should take the same branch as before. The version lookup should still return the package's `versionName`, and "7.4.2" when the package can't be found. Tapping `btnOk` in either dialog should dismiss it, set its field to null, and invoke the callback. Rate-us should still fire an `ACTION_VIEW` intent with the Play Store URI. The email path should still start only when `resolveActivity` returns something other than null.